The request-building code in the contact/employee update screen, and in a few sibling screens, uses local variable names that do not match the API object they hold. An update request is called patientContactListApi, an employee-type list request is called employeeLevelApi, and bed-list requests are named groupListApi and then copied into a second variable. Anyone reading or debugging these methods is misled about which endpoint is being called. Each request variable should be named after the API class it holds, and the pointless extra aliases should go. Behaviour must not change.

Right now, in InvoteEmployeeUpdateActivity, the update() method builds a PatientContactUpdateApi but stores it in a variable named patientContactListApi. Every field assignment in it is written against that misleading name: patientId, id, the area fields, the type-2 institution fields, the appointment fields, productionMethod and province/city/country. So is the final EasyHttp.post call. getEmployeeTypeList() holds an EmployeeTypeListApi in employeeLevelApi. Both getHomeCareType() and getBedList() create a BedListApi named groupListApi, set groupId, and then assign it to a second local called employeeLevelApi, which is the one passed to EasyHttp.get. getGroupList() and getOrgList() do the same aliasing: they name their objects correctly but pass a second reference called employeeLevelApi.

The cause looks like copy-paste. One request method was used as a template for the others, and the variable names were never updated. The aliases like "BedListApi employeeLevelApi = groupListApi" add nothing. They point at the same object, so they only add a second wrong name.

My plan is to rename each local after its type: patientContactUpdateApi, employeeTypeListApi, bedListApi. In the group, org and bed methods I also drop the alias and pass the original variable straight to EasyHttp. I considered keeping the aliases and only renaming them, but they are just references to the same instance, so removing them cannot change what gets sent. I'm not going to merge getHomeCareType() and getBedList(), even though their bodies look nearly identical. That is a behavioural refactor, and it is outside a naming cleanup.

Edge cases are few, because this is rename-only. Every use inside update() has to be covered, including both branches of the type check and the post call. A missed reference would be a compile error, not a silent bug, so the compiler catches anything I leave behind. The anonymous OnHttpListener classes don't refer to these locals, so the effectively-final rules don't come into it. I'll leave the duplicate contactName and contactPhone assignments in the else branch alone. They are redundant but harmless, and removing them is a separate decision.

The same naming rot exists in sibling classes, and I'll fix those in the same pass so the codebase stays consistent. In InvoteEmployeeAddActivity.addContact(), a PatientContactAddApi is called patientContactListApi. HospitalCallFragment has ModifyBedNoApi held in groupListApi, a BedListApi named groupListApi, and an OrderServiceCallListApi named orgListApi. Its showOrgSelect helper is actually used for choosing a bed number, so it should become showBedSelect. Its import of addServiceCallApi points to a class name starting with a lowercase letter. Capitalising it to AddServiceCallApi means renaming the class and its file too, and every other reference needs a look. LoginIndexActivity names a UnionLoginBean payBean and its exist flag type, which also deserve real names.

There's no new behaviour to test. The check is that the project compiles and that the update, employee-type, org, group and bed requests still send the same fields. A quick manual pass saving a type-2 contact and a non-type-2 contact confirms the update payload still carries the institution fields in one case and the appointment fields in the other.